The profile tests leave two behaviours unchecked. On the "me" tab, the menu badges should count the user's own lists: a row with items shows the number, and a row with nothing (alice has no study yet) shows no badge at all. The profile should show only the user's own values, such as their name, and not someone else's department or title. In Settings, the choice made for the second row should still be shown, in angle brackets, when the screen is reopened, as the first row's seconds value already is. Without these checks, regressions here go unnoticed.

The profile test class already logs users in, opens tabs and reads the shown texts with the shared texts helper. It also covers Settings: it taps rows, picks entries from the latest alert dialog with choose, reopens the screen and checks that the first row shows "<90" plus the seconds string. The second row is tapped and given choice 1, but nothing checks that this choice is kept. The "me" menu badges and the profile's displayed fields have no test at all.

For the badges, I log in as alice on the demo server and take the ListView under R.id.list_view on tab 5. I ask its adapter for the views at positions 0 and 1 directly, rather than looking for laid-out children, and look up R.id.menu_item_badge in each. The first should read "2" and the second should be GONE, since alice has no study records. I still need to confirm that these counts match the seeded data. Checking for GONE, not an empty or "0" text, pins down that an empty list hides the badge. Then I log out through CMGlobal, log in as dave on acme, and collect the texts on tab 1. "Dave Zhao" must appear, and "(Sales)" and "Senior" must not. That guards against the page showing values that are not his own. Probably those strings exist in the server data for other people or fields, which I should verify.

For the settings mode, I don't hard-code a label. I read the item at position 1 of the dialog's list while that dialog is still the latest one, before calling choose(1). After reopening Settings, I assert that row 1's texts contain "<" + mode + ">". This way the test follows the real option labels and does not break if their wording changes.

The new test needs imports for TextView and java.util.List. The shared test base and other test classes gain a url helper and extra assertions, but this file only needs the existing helpers.